When checkData in DbAccessCheckResultValue hits an exception, it sets errCode to -1313 and errMess to the exception message, but it still returns true. The record counts as accepted even though the check never finished. A check that cannot run should refuse the record by returning false, while keeping the same error code and message.

Right now, the catch block in checkData prints the exception message to stderr, sets errCode to -1313 and copies the message into errMess. Control then falls through to the final return true, so callers see success whenever a check blows up part way. The javadoc even states point (3) as "returns true", which turns the bug into documented behaviour. The fix is to return false from inside the catch and to change point (3) of the javadoc to say false. Callers probably test only the boolean, so keeping the -1313 code and message is not enough on its own.

Other DbAccessCheck* classes should get the same treatment. The test builds checks with a null argument and empty records for several of them. Whether each one throws or first fails on the missing uniqueid still needs a look. For DbAccessCheckResultValue, the test should pin down both the false return value and errCode -1313.